In the My Groups lists, a recycled row that is rebound to a group with no image can keep showing the previous group's picture, so a group ends up displayed with someone else's photo. Rows for image-less groups should show the placeholder instead.

In MyGroupsAdapter, both holders' bind(group) methods start a Glide load into binding.groupImage only when group.image is non-null. When it is null they do nothing. A recycled view therefore keeps whatever bitmap it had. Worse, a load started for the earlier group may still be in flight and land after the rebind. Setting the placeholder alone would not be enough, because that pending request could still overwrite it. So in the else branch I first clear the view through GlideApp.with(binding.root.context).clear(binding.groupImage), which cancels any request attached to it. Then I set R.drawable.photo_placeholder explicitly. The fallback(R.drawable.photo_placeholder) call only applies when a load runs with a null model, which never happens here.

Both bind paths in this adapter need the same branch. The same pattern exists in AllGroupsAdapter and GroupSearchResultsAdapter, so those get the same fix, and I update the comments that described the old behaviour. A test should take a row that currently shows a real image, rebind it to a group with a null image, let things settle, and assert that the ImageView's drawable was created from photo_placeholder. It should do this for each holder type.